When a thrown guardian spear is picked up, the player gets back a brand-new default spear. Its enchantments, damage, custom name and other data are lost. Picking up the spear should return the same item that was thrown, so players do not lose enchanted or renamed spears.

Right now GuardianSpearThrownEntity's getPickupItem always builds a fresh ItemStack of GUARDIAN_SPEAR. The entity never learns which stack it came from. GuardianSpearItem.releaseUsing constructs the entity from only the thrower and the world, and then shrinks the held stack. Any NBT on that stack, such as enchantments, durability or a name, is thrown away.

I'll have the entity keep its own ItemStack field, defaulting to a plain spear, because entities spawned from the network packet or the type constructor have no source stack. The thrower constructor gains an ItemStack parameter and stores a copy. The copy is essential: releaseUsing calls stack.shrink(1) right after spawning, and a shared reference would end up empty. getPickupItem also returns a copy, so the stored stack is never handed out and mutated. The item's call site has to pass the stack.

One thing I still need to check: the field is not saved to entity NBT, so after a world reload the spear probably falls back to a default one. A test should throw an enchanted, damaged spear, pick it up, and check that the returned stack matches.